Some code outside the splash screen needs to read the splash activity's paused state and trigger its "launch main if not already running" logic. Today both are private to the activity, so that caller cannot reach them. They should be accessible from other classes, including Java callers.

FreSplashActivity keeps a private `paused` flag and a private `launchMainIfNotRunning()`. Before it starts the main activity, that function checks whether the main activity already exists on the stack, except that the task scan is skipped when resolveActivity returns null. Some other code now needs to read or set the flag and call the launch routine, probably a helper or callback outside the class. The private visibility is the only thing stopping it. I'll drop `private` on the function. I'll also expose `paused` as a public field with `@JvmField`, so Java sees a plain field instead of getter and setter methods. This follows what is happening in FreMainActivity, where the companion permission arrays also get `@JvmField` and the tab-change loader becomes a public `mTabChangeAdLoader`. A public getter-only wrapper would be the other choice, but a direct field matches how those members are being exposed.

Behaviour inside the activity stays exactly the same. Only visibility changes. There is a risk: if an outside caller writes `paused`, it can get out of step with the activity's own lifecycle updates, so I still need to look at where that caller runs. A test should check that calling `launchMainIfNotRunning()` from outside does not start a second main activity when one already exists.